The user-data screen's view model keeps its observable fields in an in-house holder type, fh2, and imports BaseViewModel from the old `core` package. The rest of the app is moving its view models onto the standard Android architecture-component observable, and onto the `app.core` package. Bring this view model in line so that every screen exposes the same kind of observable fields and the same base class. The fields should keep their names and value types, so that screens observing them keep working.

Today UserDataViewModel declares personData, equityKeys, equityLabels, maritalStatusOptions, hasCompanyName, hasFatherName, hasTelephone, hasAddress and isSecondCivilStatus as fh2 instances. It extends core.BaseViewModel with a State type parameter. What fh2 is, is unclear from its name. The neighbouring view models are being switched off fh2, LiveValue and LiveField onto androidx MutableLiveData, and their BaseViewModel import points to app.core. I want one base class and one observable type across screens. I will replace each fh2 with MutableLiveData of the same element type, keeping nullability as it is (hasAddress stays Boolean?). I will swap the fh2 import for androidx.lifecycle.MutableLiveData and point BaseViewModel at app.core. I would not write a thin wrapper that keeps fh2's name. That would keep a second observable type alive, which is what the other screens are dropping.

Some risk stays open. The code probably sets values through whatever methods fh2 provided, so every call site still needs a look to confirm it uses value or postValue. The fragments or bindings that observe these fields need the same check. The doc comment says formatPerson relies on the marital status and equity lists being posted first. So if posting moves to postValue from a background thread, that ordering has to hold. A test should show that after loading, personData and the option lists carry the expected values, and that the has* flags reflect the customer data.